In multiplayer games the deal does not carry over properly between rounds. After the score card closes and the next round starts, the table draws cards for a new dealer as if a fresh game had begun. When it does not redraw, the dealer never moves on after the dealer's team wins the round. The wanted behaviour: a next round or rematch keeps the current dealer and skips the draw. The deal passes to the next seat only when the team holding it has just won the round. This matters because the deal rotation is part of the game's rules.

Today rotateDealer decides whether to move the dealer from two GameState flags, teamAWon and teamBWon. Each is paired with the seats of one team: tableSeat and serverSeat versus clientSeat and userIndexCount with four players, and a three-seat split with six. The coin-collection callback calls rotateDealer only when dealerChangePending or dealerChangeForced is set. The deal-start runnable skips the dealer draw only when nextRound or rematch is set. Rotation therefore depends on flags that probably nothing meaningful ever sets. I still need to check every place that writes them. Either way, the observable result is the bug: the next round redraws the dealer, or the dealer stays put.

The game already records both facts I need. DealHelper.turnDirection says which team won the round. The LAN test reads turnDirection == standardDeal as "the host's team won", so dealModeTeams means the other team won. By its comment, DealHelper.roundFinished is marked by the score card when a round ends. My plan is to key rotateDealer on turnDirection: dealModeTeams pairs with the other team's seats and standardDeal with this device's seats. Both the coin callback and the deal-start check will key on roundFinished instead of the pending and nextRound flags, and each place that consumed the old flag will clear roundFinished. I prefer this to keeping the old flags and remembering to set them at round end. Duplicated state is exactly what let them drift, and with nothing left reading them, the four fields can come out of GameState.

Removing them is only part of the work. GameState.reset builds a fresh instance, and it will have to carry dealerIndex across along with the lobby settings and table rules. Otherwise a reset between rounds would send the dealer back to seat 0 and make the rotation pointless. dealerChangeForced stays as it is, as a separate way to force a move.

I need to watch the ordering between the two places that clear roundFinished. If the coin callback rotates and clears it before the deal-start runnable checks it, the runnable would see false and draw a new dealer. If both see it true, the dealer could rotate twice. I need to confirm in the flow that a round ends with exactly one rotation and no draw. The six-seat branch uses the same turnDirection pairing, and its team membership is not something I plan to touch. The wrap-around from the last seat to 0 also stays unchanged.

Tests should pin this down at two levels. As a rules unit test, I set turnDirection to dealModeTeams and the dealer to seat 1, which belongs to the other team. rotateDealer should move the deal to seat 2. A second call should leave it at 2, because seat 2 is not on the winning team. That covers both the move and the stay.

As a LAN round test, I play a full round with a joiner at seat 1 and let the score card return its result. Then I wait for the second DEAL_CARD and assert two things: DEALER_SELECT was sent only once, so no redraw happened, and the dealer advanced by one modulo four exactly when the dealer's team won, otherwise stayed put.